The text helpers that normalize spacing and find search-term highlights declare their patterns and index ranges with types whose names don't say what they are. A whitespace regex is typed as `LogTag`, and the layout and term index ranges use an unclear `ln4`. Readers can't tell what these values are or how they behave. The declarations should state plainly that they are regular expressions and integer ranges, the same way the other parsing and search helpers in the project do.

Today `TextUtils2` holds `WHITESPACE_PATTERN` and `SPACE_BEFORE_PUNCTUATION_PATTERN` as `LogTag` instances built from regex source strings. The highlight search gets `layoutIndices` and `termIndices` from `ArithmeticGuard.indices` as an unclear `ln4` type. The spacing-normalization doc says order matters: trim, collapse whitespace runs, then drop the space before punctuation. So these two fields are plainly used as regular expressions, and the index values are plainly ranges over list positions. The termIndices loop even checks `instanceof Collection` and `isEmpty()`, which probably reflects how an integer range is iterated. I want the declared types to say that directly: `kotlin.text.Regex` for the patterns and `kotlin.ranges.IntRange` for the indices.

The same retyping is happening across the other helpers. `VersionParser`, `Sha256Utils`, `TextSearchUtils`, `ProjectionParser`, `ComposerPaneKt` and `MessageAttachmentUtils` move to `Regex` and `IntRange` too. So I'm aligning with that rather than inventing a local wrapper. The pattern strings themselves stay the same.

I still need to check whatever reads these two fields further down in `TextUtils2`, to be sure the calls resolve against `Regex`. I also need to confirm `ArithmeticGuard.indices` actually returns an `IntRange`.

A test should pin down behavior across the type change:
- normalization of mixed whitespace runs and of a space before punctuation;
- highlight ranges when a blank term makes the search return no ranges;
- highlight ranges when several terms all match.